When I pick some items from a peer's shared contents and confirm, the app starts downloading them inside the session I am viewing, as a local background job. It never asks the peer. The peer should get a request for exactly those items and answer by offering them as a new session, the way a normal send works, so the transfer shows up and behaves like any other. Separately, the share-dialog buttons (email, Facebook, Facebook Lite, Instagram, Messenger Lite and both SMS paths) must keep passing the dialog's share text now that the dialog holder calls that field "message".

Today the confirm branch of the selection handler takes the fragment's selected items. If the list is not empty, it reaches through `expandHandler.binder` to the `TranService` and takes its `transferController`. It then hands `TaskRunner` a `DownloadTask` built from that controller, the `expandHandler.sessionId` cast to a string, and the items. This ties the pick to the current session id and pulls the items on our side. The peer is never told what was chosen, so it cannot open a proper session for them.

The service's `session` is a `BatchSender`, and it is getting a method that builds a "request_contents" message from a selection. It turns each `FileItem` into a content item that carries the original id, passes `TransferItem`s through unchanged, and sends the message to a peer id. The peer then offers those items as a new session. So I will take `session` from the same service cast, call it with `peer.id` and the items, and stop using the controller, `DownloadTask` and the session id here. Building the message here by hand would copy the conversion logic. Keeping the old download task would keep the wrong flow. The empty-selection check and the `finishSelection()` call after it stay as they are.

Some edge cases need care. A selection holding only types the new method skips sends nothing, which is acceptable. The comment just above this call talks about `TaskRunner`. I still need to read it again and correct it, because this path no longer goes through a task. The send now runs directly on the click. The `FileItem` conversion goes through `FileInfoTask.toItem`, which may touch file metadata, so I should check that it is cheap enough for the UI thread. I also need to confirm that `peer` in this scope refers to the peer whose contents are listed.

The share part is a rename. The holder behind the share dialog now exposes its content as `message`, next to `listener`. Every share case in this dispatcher reads `shareController.cache.text`, and each of those reads becomes `cache.message`: email, the four package-specific `shareText` calls, and both `smsto:` intents for "sms_body". The listener dismissal and the rest of each case stay untouched. Any other readers of the old field elsewhere still need a look.

A test should check that confirming a selection makes the service's sender issue one "request_contents" to the right peer id, with the selected items and their ids. It should check that no `DownloadTask` is started and that an empty selection sends nothing. For sharing, each button should carry the dialog's text into its intent or share call.